When a patient picks a profile photo on the patient detail registration screen and the file cannot be opened or read, the app crashes. Picking a new photo also clears the previous one, but the form can still be submitted as though a photo were loaded. A failed pick should show a message, keep the screen open, and make the user choose a photo again before submitting.

In onActivityResult, when RESULT_LOAD_PROFILE is set, the code clears imgProfile before it decodes the picked Uri. LOADED_PROFILE becomes true only after decoding succeeds, and it is never set back to false. An OutOfMemoryError already produces a toast. A FileNotFoundException or IOException, though, is wrapped in a RuntimeException and thrown, which ends the activity. There is a second flaw. A user who has already loaded a photo and then picks one that fails to load ends up with an empty view, yet LOADED_PROFILE is still true from the earlier pick, so validate() passes. The upload probably encodes whatever imgProfile shows, which would then be nothing.

I will have both checked exceptions show a long toast with e.getMessage(), matching how OutOfMemoryError is handled here and how the sibling activities are being changed. I will also set LOADED_PROFILE to false at the same point where the view is cleared, so the flag means "a decoded picture is showing now" rather than "a picture loaded at some point". The field's doc comment and the inline comment need updating to say this. One edge case: e.getMessage() can be null, and a toast built from it would then be empty or odd, so that is worth checking. A test should load a photo successfully, then pick one that fails with an IO error, and check three things: the activity survives, the view is empty, and validate() refuses to submit.